The cleaner-screen test class currently holds the shared helpers: the one that creates a sized file on external storage, the one that opens a screen and waits for its scan, and the list, row-check and clean-and-confirm helpers. Another test class borrows them by static-importing from that test class, so one test suite depends on another. The helpers should live with the other common test utilities, where any test can reach them naturally. Test behaviour must not change.

Right now `CleanerScreensTest` declares `make`, `openScanned`, `list`, `checkRow` and `cleanAndWait` as package-private static methods. A second test class static-imports all five from `CleanerScreensTest`. That works, but it is the wrong shape. A test class is being used as a utility library, and the coupling is invisible to anyone editing `CleanerScreensTest`. Both classes probably already extend `AppTest`. That base already owns `startApp`, `open`, `click`, `row`, `waitUntil`, `dialogMessage` and `confirmDialog`, and these helpers are built directly on those.

So I move the five methods into `AppTest` as `protected static`, unchanged in body, with short doc comments on the less obvious ones. `AppTest` needs the imports for `Environment`, `File`, `IOException` and `RandomAccessFile`. It probably already has `RecyclerView` and `assertEquals`, since its existing code uses them; I need to confirm that.

Inheriting the helpers is cleaner than a separate helper class. They need the base's protected statics anyway, and subclasses call them unqualified with no imports at all.

Then `CleanerScreensTest` drops the method bodies and the imports only they used: `Environment`, `RecyclerView`, `IOException` and `RandomAccessFile`. It also drops the unused `MainActivity` import. `File`, `Activity`, `MIB` and the remaining imports stay, because the tests still use them. The other class loses its five static imports.

There is no new behaviour to test. The existing suites compiling and passing unchanged is the check. I should also search for any other static imports from `CleanerScreensTest` so nothing is left dangling.